This dispatcher no longer builds against the rest of the app and its libraries. It reaches into config and app handles that are going away. It reads activity constants it never uses. It calls analytics, remote-config and purchase APIs by names that are out of date. For the dog picture it works out the content URI by hand, using internal provider details.

Bring every case in line with the current APIs, with no change in what each case does. The dog picture case must still hand back a shareable content URI for a picture file in the cached images folder.

The class is a `Function0<Any>` that switches on `caseIndex`. Several branches do real work: they sync purchases, turn off the locale provider, send analytics events, create the cached images folder, build a URI for the dog picture, read a remote flag, and clear offer flags. Many branches also declare locals that are never read. These include `AppUtils.defaultConfig`, `App.instance`, `EditWalkingModeActivity.ZERO_STEP`, `IntroductionActivity.DEFAULT_PAGE` and `MainActivity.DEFAULT_TAB_INDEX`. `AppUtils.defaultConfig` is being removed from `AppUtils`, so those reads will stop compiling. The others only add import and coupling noise, so I drop those locals and their imports.

Case 17 is the bulk of the problem. It asks `FileProvider.c(application, authority, 0)` for a path strategy and canonicalizes the file. It loops over `pathStrategy.roots`, keeping the longest root that `RootPathStrategy.belongsToRoot` accepts. It throws if no root matches. Otherwise it strips the root prefix and encodes the root key plus the relative path, leaving `/` unescaped. That is exactly what `FileProvider.getUriForFile(application, authority, file)` does, and it has the same failure mode: an `IllegalArgumentException` when the file sits outside every configured root. I replace the hand-rolled block with that call. Rewriting the loop with clearer names would still depend on internals that nothing guarantees. The `Uri` and `IOException` imports then have no use.

Case 17 also takes its folder from `ImageCache.imagesDir.value`. Case 16 already builds the `images` folder under the application's cache dir and calls mkdirs on it. Calling `LambdaDispatcher2(16).invoke()` gives case 17 the same folder and makes sure it exists before `createNewFile`. `createNewFile` throws if the parent is missing, so this ordering matters. My assumption is that `imagesDir` pointed at the same place. That still needs a look, because the configured provider root has to cover `cache/images`, or the new call throws. `createNewFile` keeps an existing file, so repeated calls reuse the same path and should yield the same URI.

The smaller API updates follow from other changes. `AnalyticsTracker` is an object, so I call `AnalyticsTracker.trackEvent` directly rather than going through `instance`. The tracker gains an `instance` getter for other callers. Its builder parameter becomes `(AnalyticsLogger) -> Any?`. `FunctionDispatcher(12)` and `FunctionDispatcher(18)` are passed as builders, so they probably only fit with that wider return type; I'll confirm the signature. In case 3, `Apphud.syncPurchases()` becomes `Apphud.restorePurchases` with a callback that ignores its three arguments. That keeps the branch fire-and-forget, as before. Case 22 switches from `getFlag` to `getBoolean` on `RemoteConfig.instance` for the same key, `"isABOnBoardingScreen"`. I still need to check that `getBoolean` exists there with the same default behaviour.

Beyond that, the branches are untouched. Case 7 and cases 18 and 21 still call `LocaleProvider.instance.setActive(false)`. Cases 19 and 20 still return `true` and `false`. Cases 23–25 still clear `showFirstOffer`, `showSecondOffer` and `showSpecialOffer` and return `Unit`. Case 8 keeps its `noResultCode` read for now, since it is harmless.

Tests should pin down the following. Case 16 returns the `images` directory under the cache dir, and calling it twice does not fail. Case 17 returns a `content` URI with authority `com.miralix.godog.provider` whose path ends in `dogPicture.jpg`. It returns the same URI on a second call and creates the images folder when it is missing. Case 22 reflects the remote value for `"isABOnBoardingScreen"`. Cases 8 and 9 send `dogProfileDeleteDogPressed` and `walkingStepsEditingDeletePressed` respectively.